When an "other" entry in the list has fewer than four "~"-separated fields, the next-episode lookup in PlayerAgent crashes because it reads a field that doesn't exist. Malformed entries should be skipped so the remaining entries are still checked and next-episode pre-caching keeps working.

The loop over otherList splits each entry on "~" and reads mDataArr[3] straight away to compare its order against order + 1. The comment assumes every entry has at least four fields. An entry with fewer fields makes that index throw ArrayIndexOutOfBoundsException, which stops the whole scan. I want a short entry to count as "not a match" and let the loop move on to the next one. The simplest way is to check mDataArr.length > 3 before the toInt call. StringUtils.toInt already falls back to -1 when the text is not a number, but that fallback cannot help when the element is missing entirely, so the length check is still needed. I'll also update the comment to say that entries without field 3 are skipped.

Inside the match branch, mDataArr[1] and mDataArr[2] are only read after the check passes, so they are covered by the same condition. The first-match behaviour stays as it is: the first entry in list order whose order is at least order + 1 wins, even if a later one has a smaller order. A test should feed a list where the first entry is short, for example "x~5", followed by a valid entry. It should check that no exception is thrown and that getNextT()._id comes from the valid entry.